The list screens (estates, second-hand houses, rentals) track what triggered each request with Constants.typeOne, typeTwo and typeThree. The names say nothing: you only learn that one means first load, two means refresh or reset, and three means load-more by reading the field comments in each screen. That makes the onSuccess and failure branches hard to read and easy to mix up, which matters because the branches handle page size, paging and footer state. I want the load-kind constants to say what they mean, with no change in behaviour.

Right now HouseEstateActivity sets requestType to Constants.typeOne before the first load, typeTwo in resetAndLoad, and typeThree in onLoadMore before bumping page. onSuccess branches on it. The typeOne branch records lastPageSize and creates or refreshes the adapter. The typeTwo branch calls refreshComplete and notifies the adapter. The typeThree branch calls loadMoreComplete and compares the page against the first page size. The failure path also branches on it: a refresh closes its spinner, and a failed load-more decrements page and closes the footer. SecondHouseFragment, AllRentActivity and RentListFragment follow the same pattern with fields named loadMode, requestType or loadType. In every one of these, a comment has to translate "one, two, three" into first load, refresh, load-more.

The fix is to rename the three shared constants to loadTypeInit, loadTypeRefresh and loadTypeLoadMore and update every reference. I am considering an enum, or a small per-screen set of constants, but both go further than I want. The fields are plain ints initialised to 0 and compared with ==. An enum would touch every field declaration and comparison in several screens for no change in behaviour. Keeping the constants in Constants keeps one shared vocabulary across all four screens. The int values stay exactly as they are, so nothing about the branching changes.

The main risk is that typeOne, typeTwo or typeThree are also used somewhere for something other than load kind. Renaming them blindly would then put a misleading name on unrelated code, so I still need to search the whole project for every use before renaming. If I find such a use, it should get its own constant rather than share the new name. The comments that spell out the meaning in each screen also need updating to the new names, so they don't point at constants that no longer exist. These include the field docs on requestType, loadMode and loadType, the reload docs, and the firstPageSize note in RentListFragment. Files not covered here that reference these constants probably need the same treatment, and the build will flag any I miss.

Since this is a pure rename, the compiler is the first check. Beyond that, a test or a manual pass should confirm that behaviour is unchanged. The first load still sets the page-size baseline and attaches the adapter. A refresh still ends the refresh indicator. A load-more still closes its footer and disables further loading on a short page. A failed load-more still steps page back, so the next scroll requests the same page again.